The Base64 source behind attachment uploads implements RxJava through single-letter names (`io.reactivex.y`, `x`, and the `a(...)` methods). The rest of the code is moving to RxJava's real public API. This class should read the same way, as a plain `ObservableOnSubscribe` that emits through `onNext`, so its role is obvious and it keeps compiling against the library.

Right now `PicBase64Source` implements `io.reactivex.y<String>` and overrides `a(io.reactivex.x<String>)`. Inside, it decodes the attachment's local file through `BitmapLoader`, recycles the bitmap, and then hands the Base64 string to `e.a(...)`. Nobody can tell from those names that this is an Observable's subscribe callback emitting one value. The adapter's `uploadAttachment` has the same problem, since it chains `w.a`, `c`, `a` and `j`. That call site is moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The class it builds therefore has to be a real `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method.

I am keeping this a pure rename. The method body stays the same, and the only emission is `onNext`, with no `onComplete` added. That matches the sibling sources such as `AttachMentPicGridCompressSource`. `PrivilegeSyncOnSubscribe` does complete, but adding that here would change behavior. A test should confirm that one Base64 string reaches `PicUploadConsumer`, and that the bitmap is recycled only after the encoding has been done.